The coroutine body classes type the first argument of invoke as a project-local CoroutineContext. What actually arrives there is the launching coroutine scope. Each of these classes, RefreshContinuation among them, should treat that argument as a kotlinx.coroutines CoroutineScope, so the declared type matches what callers pass in.

Right now RefreshContinuation.invoke casts its first argument to coroutines.CoroutineContext. It passes the result to create along with the continuation, then runs the fresh instance with Unit. The cast is wrong. A coroutine body invoked as Function2 gets the launching CoroutineScope as its receiver, not a context. Other classes carry the same mistake with different local CoroutineContext imports. PipelineContextBase even implements that local interface. I'll change the cast target to the fully qualified kotlinx.coroutines.CoroutineScope and drop the now-unused import. A qualified name rather than a new import probably keeps these files consistent with each other.

The local name stays `context` and create still receives it, so nothing changes there. Whether create uses the value needs a look, since the sibling JoinStateCollector notes that its create ignores it. A test should invoke with a real CoroutineScope and check that no ClassCastException is thrown and that each call runs on a fresh instance.